When a device has no notification service, downloading a url into the app's cache fails at its start, because the progress notification can't be shown. The download should still finish into the cache, just without a progress notification on those devices.

Right now the CacheManager download gets the NotificationHelper for the context, builds the HttpConfig and the target File in the cache dir, and then calls notifications.show with the title, name, url, the R.drawable.zlr icon and id 1. It does this before the connection is opened. On a device or environment where the notification service isn't found, the helper's notificationManager is probably null, so that show call is probably what breaks the download before any bytes are fetched.

The smallest fix is to check notifications.notificationManager before the first show and skip the notification when it is null. I'd rather do that than wrap the whole download in a try, because the download itself is fine without a notification. Any later progress or finish updates through the helper still need a look for the same null. A test should run the download with no notification service and check that the file still lands in the cache.